When a thumbnail view in the full-screen Touch viewer loses its holder, as happens when a new shot leaves the camera preview, its background load never ends. The loading thread keeps polling forever. The load should stop once the holder is gone, so threads are not leaked.

In ThumbnailHolderView.loadImage, the new thread first tries to decode the cache file. If th is null, that throws a NullPointerException, which is caught, and the cached bitmap is then null. The thread goes on to the polling loop. The first th.getImageIfReady call is wrapped in a catch for Exception, so a null th only prints a stack trace. The while loop then runs as long as bm stays null, and with no holder it never becomes non-null. The thread spins for good. I want the loop to also stop when th is null. I also want to keep the decoded bitmap in a local variable, not the shared bmCache field, and to capture baseFile at start. That way a view reused for another photo does not show a stale cached image.

The test in TouchTest takes the current switcher view and clears th. It records the live threads, calls loadImage, and then joins every new thread with a 2000 ms timeout. Each new thread must be dead by then. This pins down that the thread finishes instead of hanging.